Several Robolectric test classes for the MovieView player each build the activity from an intent and then open a one-minute video of a given size through their own private helpers. The same few lines are copied into GalleryTest, HdmiTest and PlaybackTest. They should share one way of starting playback, so that every test sets up the player identically.

Today GalleryTest has a private static play(Intent, width, height). It builds MovieView with Robolectric.buildActivity(...).setup().get(), then calls Host.prepare(activity, 60000, width, height). HdmiTest repeats that sequence inline in play() and in onTv(). PlaybackTest does the same, except it starts the activity through its own start(...).get(). Host already holds the shared test plumbing, including prepare, video and menu, so a static play on Host that takes an intent and a size is the natural home. Each test keeps its own thin wrapper that supplies the intent. I'm not turning prepare into a builder or adding a duration parameter, because every caller passes 60000.

Edge cases: onTv sets qualifiers before building the activity, so it must keep that order. It still calls status(...) after play returns. PlaybackTest's start helper might do more than buildActivity().setup(). I need to check that it is only that before I route PlaybackTest through the shared helper. The tests themselves should not change behaviour. For example, actualSizeCentresTheVideoAndFullScreenRestoresIt should still find ActualSize disabled at 640×480.